The picture upload manager in the takecard package is called UploadManager2, a name that does not say what it uploads or how it differs from RecordUploadManager. Callers, comments and the listener docs all carry this vague name. It should have a descriptive name so readers of HomeActivity and the other call sites can tell the two upload managers apart.

UploadManager2 is a singleton held in UploadManagerHolder. It drives picture uploads through UploadCallback and a QiniuUploader, while RecordUploadManager handles the sign records. HomeActivity registers itself as the listener, starts the manager in setup, and stops it during teardown next to RecordUploadManager. The manager is also started or stopped from SubmitTask, DispatchThread's three-minute timer, RecordUploadActivity, UploadModeSetActivity, NetworkModeCallbackImpl and UploadJobsTest. The only problem is the name. Behaviour is fine, so this is a pure rename to PictureUploadManager: the class, its package-private constructor, getInstance's return type, the holder field, UploadCallback's owner type, its TAG references, every import and call site, and the comments in UploadRemindListener and UploadModeSetActivity.

One edge case is logging. TAG is built with getSimpleName, so renaming the class would silently change the log tag. I pin it to the literal "UploadManager2" so existing log filters keep working. In HomeActivity the change is just the import and the three calls: setListener, start and stop. Their order stays as it is. No behaviour changes, so the existing UploadJobsTest case only needs the new name and should still pass. That means the record state reaching "1|-1" and event 104 firing within the wait.